The Android code carries a lot of lint and IDE warnings that hide the ones that matter. API-level checks compare against bare numbers such as 21 instead of the named version codes. `Build` is sometimes written out in full even though it is already imported. A boxed `Boolean` is used where a plain flag is enough. Some values are copied into extra final locals only so anonymous classes can reach them. Static constants are read through instances, and there are unused locals and redundant casts. I want these cleaned up with no change in runtime behaviour, so real warnings stand out again.

In the activity's startup logging, the ABI branch tests `android.os.Build.VERSION.SDK_INT >= 21`. The else branch mixes `Build.CPU_ABI` with the fully qualified `android.os.Build.CPU_ABI2`. `Build` is evidently imported already, since `Build.SUPPORTED_ABIS` and `Build.CPU_ABI` are used unqualified. I'll write the check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so the threshold and the `>=` comparison stay exactly the same. In the event-logging helper, `hasParam` is a `Boolean` that is only ever set to literals, so a primitive `boolean` removes the boxing warning without changing anything.

The snapshot-open method copies `filename` and `usingMetadata` into `finalFileName` and `useMetadata` only so the anonymous `Continuation` and `OnFailureListener` can capture them. With Java 8 capture rules, effectively-final locals can be captured directly, so I can drop the copies and use the originals. Before doing that I need to check three things. `filename` must be assigned only once, and it is, by the ternary. `usingMetadata` must never be reassigned anywhere in the method. The build's source level must be at least 8. If either of the last two fails, this part will not compile, so it has to be confirmed first. `metadata` is already captured directly, which suggests the capture pattern already compiles here.

The same sweep covers the other files. `PushManager` gets `Build.VERSION_CODES.M` instead of 23. It and `PushReceiver` read `Context.ALARM_SERVICE`, `Context.MODE_PRIVATE` and `NotificationManager.IMPORTANCE_HIGH` statically instead of through an instance. `registPush` loses its redundant `remainTime` copy. `JniHelperInstance` drops an unused `GameServicesArg` local. Its web-view request code 12711 becomes a named constant on `AppActivity`. That is the one piece users must refer to by name, because the launch and `onActivityResult` must agree on the value. `SnapshotCoordinator` loses a redundant cast on `Status.RESULT_SUCCESS`.

Nothing here should change behaviour, so tests should pin that down rather than anything new. `DeviceJobsTest` should assert the started activity's request code against the shared constant, which checks the value the launch site passes but not that it uses the constant by name. The existing snapshot and push tests should still pass unchanged. The most likely source of a regression is a compile error from the capture change.